The search screen's input checks, and a few similar spots in other screens, call toString() on values that are already Strings, for example after trim(). This is redundant noise that static analysis flags and that makes the code harder to read. Remove these needless conversions and leave behaviour exactly as it is: whitespace-only input is still treated as empty, and the cancel/search button label still flips the same way.

In the cancel click handler and in cancelTextColor, the code checks whether the field is empty with etSearchInfo.getText().toString().trim().toString().length(). The first toString() is needed because getText() returns an Editable, not a String. trim() already returns a String, though, so the second toString() does nothing and only adds clutter. I can drop that trailing call and keep the trim-then-length check. The result stays the same: whitespace-only text is empty, the button reads "取消" and closes the screen, and the untrimmed text is still saved and searched. The else-if branches that recheck the opposite condition are also redundant, but reworking that control flow is a separate cleanup, so I'll keep this change narrow.

The same pattern shows up in the other screen, where response.get().toString() becomes response.get() because it already yields a String. Other files probably need the same sweep. A test should confirm that empty, whitespace-only and non-empty input still set the button label and trigger search or finish exactly as before.